The constructor of DownloadSelectionOverlay and its setVisibility override are full of magic numbers. Colours are written as raw ints like -65536 and -16777216. Visibility is set with 4, 8 and 0. Layout params use -2 and a rule number of 11. The system service is looked up with the string "layout_inflater". Anyone reading or reviewing this code has to look up what each value means, and a mistyped literal would go unnoticed. I want these replaced with the named framework values they stand for, with no change to what the overlay draws or how it lays out.

Right now the constructor builds redPaint with the colour -65536 and blackPaint with -16777216. It fetches a LayoutInflater via getSystemService("layout_inflater"), inflates the download control buttons, and hides them with setVisibility(4). It creates RelativeLayout.LayoutParams(-2, -2) and calls addRule(11). It hides deletedownload with 8 and add_label with 4, then shows the control view with 0. The overridden setVisibility ignores its argument and calls controlView.setVisibility(4). Everything works; the problem is only readability.

Each literal has an exact framework equivalent. -65536 is 0xFFFF0000, which is Color.RED, and -16777216 is 0xFF000000, which is Color.BLACK. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, and rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Because these are compile-time constants with identical values, behaviour cannot shift. Color needs a new import. Context and View are probably already imported, since Context is imported at the top and View is used as a type for controlView, but I'll confirm that when compiling.

I'll leave shadePaint's 855638016 alone. That value is 0x33000000, a translucent black with no named Color constant. I could write it as hex or use Color.argb, but that is a separate stylistic choice, so I'll keep this change strictly to one-to-one named substitutions. The same goes for the ClickListener action codes 14 and 15. Those are app-specific codes with no framework name, so they stay. I also won't rewrite the setVisibility override to honour its parameter. That would change behaviour, and this cleanup is meant to be purely textual.

One edge case is RelativeLayout.ALIGN_PARENT_RIGHT versus ALIGN_PARENT_END. Using END would alter RTL layout, so RIGHT is the faithful name for 11. Similarly, WRAP_CONTENT could be referenced through ViewGroup.LayoutParams. Using the RelativeLayout.LayoutParams form keeps it tied to the class being constructed.

No test should need new assertions, because behaviour is unchanged. A build plus a quick run of the map download selection screen should confirm a few things. The buttons are right-aligned and wrap their content. The delete button is gone and the add label is invisible. Selection rectangles still draw in red with black outlines.